The Android 13 check that keeps a runtime-registered receiver limited to this app's own broadcasts is copied into the wallet fragment, the pay-order screen and the new-address screen. Any copy can drift, and a new screen can easily miss the check. Apps targeting Android 14 must pass an export flag, so every registration should apply the same rule in one place.

Right now FragmentWallet.onAttach checks Build.VERSION.SDK_INT against TIRAMISU itself. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on Android 13 and later, and the plain two-argument form below that. PayOrderActivity and AddressNewActivity repeat the same branch, calling their own registerReceiver rather than the host activity's. I'm moving that branch into a static helper in GNWUtil that takes a Context, the receiver and the filter. Each caller becomes one line, and the android.os.Build import goes away from each of those files. A base Activity class could also hold it, but FragmentWallet is a Fragment that registers on the host activity, and a static helper on Context covers both cases.

In FragmentWallet I keep the comment that says why the flag matters: the scan result recharges the signed-in account. The helper's javadoc carries the general explanation. Behaviour must not change. A test should confirm that on API 33 and above the three-argument call is made with RECEIVER_NOT_EXPORTED, and that below 33 the two-argument call is used. It should also confirm that CaptureActivity's scan_barrqcode_result_back broadcast still reaches the receiver.